The two public static helpers in AdminCredentialUtil, updateAdminCredential and createUser, name their file-path parameter "pricniaplXmlFilePath". That misspelling of "principal" also shows up in the Javadoc @param tags that readers of the API docs and IDE hints see. It looks careless and makes the parameter harder to search for. We want the name spelled correctly everywhere it appears, in both the documentation and the code. Neither method's behaviour, signature types or console messages should change. This is part of a wider cleanup of unclear or misspelled names in this area.

Both methods take the path to the xdo-security XML file as their first argument, and the parameter is called pricniaplXmlFilePath. Within each method the name appears in several places. It is in the Javadoc @param line and in the method signature. It is in the null-or-empty guard that prints "file path is empty" and returns false, in the File constructor, and in the "File does not exist for path:" message. The name is a transposed spelling of "principal". It does no harm at runtime, but it is the name callers see in generated docs and in IDE parameter hints.

Java passes parameters by position, so renaming a parameter does not change the method signature and cannot break any caller. That makes a straight rename to principalXmlFilePath the right move. I could add an overload or a deprecated alias, but that would only add noise, because nothing binds to parameter names. I will rename every occurrence inside each method, including the Javadoc tags, so the documentation matches the code. A partial rename would not compile, and a stale @param would trip doc lint. All the printed strings stay exactly as they are. Only the variable concatenated into the "does not exist" message is renamed, so the output is unchanged.

There are few edge cases. Null and empty paths still hit the same guard and return false. A path to a missing file still prints the same message and returns false. The default of "administrator" for an empty adminUsername in updateAdminCredential is untouched. Nothing outside these two methods should refer to the parameter name, though I should probably grep for the misspelling elsewhere in the project in case a comment or another helper copied it. A related interface and its implementation are getting similar clarity renames, such as a terse field becoming orchestrationUtil. Those are separate and do not affect this class.

Since the behaviour is unchanged, the existing tests should pass untouched. A quick test can pin down the paths that are cheap to exercise. An empty path returns false from both methods, a nonexistent path returns false, and a valid fixture file still gets updated as before. This confirms the rename has not accidentally swapped in a different variable.